The new placemark menu lays out rows of styled cells and picture strips that scroll sideways, and it needs the window's pixel size to size them. Horizontal strips currently show a scroll bar and an edge glow, which clutters the menu.

Platform already holds small static helpers, such as hasMultiTouch, which queries the package manager through AppResources.getAppContext(). The menu code being written (StyleView rows, wrapInHorizontalScroll in StyleProvider, MapPanel blocks) needs two more things from the platform. The first is the window size in pixels. I read it from the display metrics of the host's context, app.getHost().getContext(), and not the global app context, so it follows that host's resources. I return widthPixels and heightPixels wrapped in ViewportDimensions. These values follow the current configuration, so callers should ask each time and never cache them across rotation. In split-screen, display metrics may not match the real window, which probably needs a look later.

The second is a single place to configure sideways scrollers, so every strip behaves the same way. It disables the horizontal scroll bar and sets OVER_SCROLL_NEVER, and callers must apply it themselves, since wrapInHorizontalScroll in StyleProvider does not. A test should check that the returned size equals the metrics, and that a configured scroller has its bar off and its over-scroll mode set to never.